The notification web page screen still relies on an old base activity class, an older logging helper and a legacy page web view client. Sibling web screens are being moved onto the standard AppCompat activity, Timber logging and the shared web view client. This screen should follow them, so that it keeps building once the old pieces are retired and behaves like the other web screens.

Right now NotificationWebview extends appcompat.BaseActivity. It logs through LogForest.debug() and hands its WebView a PageWebViewClient(this, 0) just before loadUrl(startUrl). The neighbouring screens, VRWebview and UGCWebview, now extend androidx AppCompatActivity directly. The shared HybridWebViewClient has a MODE_DIALOG whose owner must be a NotificationWebview, and it already imports this class for that cast. So I want this screen on that client in MODE_DIALOG instead of the older one. Passing the named constant rather than a bare 0 keeps the mode readable. The constant matters because a wrong owner/mode pairing throws ClassCastException at runtime, not at compile time. I'm switching logging to Timber.d with a short tag message, since LogForest goes away with the rest.

Dropping BaseActivity may lose behaviour it gave this screen. I probably need to check what it did (toolbar setup, theming, lifecycle hooks) and move anything the screen still relies on. The client order stays the same: the web view client is still set before loadUrl, so the first load goes through it. A test should open the screen with a start URL and confirm the page loads with the hybrid client attached, with no ClassCastException. It should also check that back steps through page history before closing the screen.